When changing video quality in the Ysplayer screen, a failure of the background quality switch is only logged. The user is left with a stalled or blank player and no feedback. Such failures should show the error view, the same way playback errors do. In the playback-error path, the stream-error state should also be recorded consistently.

Today the quality change runs on a background thread because setVideoLevel and the stop/start calls block. If any of them throws, the catch block prints the stack trace and calls Logger.e, and nothing else happens. The UI doesn't change, so the user sees a frozen or black surface with no way to know the switch failed. I'll keep the thread and the logging, and have the catch block post showErrorScreen through runOnUiThread. The view must not be touched from the worker thread, and handling it in place is simpler than routing a new handler message. I'll also update the comment above the thread so it says what now happens on failure.

The handler case for message 103 sets isPlayError and shows the error screen, but it leaves isStreamError unset. Setting it there keeps both flags in agreement for whatever logic reads isStreamError, probably retry or resume handling; I still need to check what reads it. I'm not setting isStreamError in the new catch path. A test should force setVideoLevel to throw and check that the error view appears on the main thread. A second test should check that message 103 sets both flags.